The weight week chart screen talks over the event bus using bare integers: 1113 when a bar is tapped and 131 for "data changed, reload". The other diary chart screens (temperature, blood oxygen, blood sugar) do the same with their own numbers. Nothing ties these numbers together, so a typo or a reused value would quietly break a chart or fire the wrong handler. I want every event code given a shared, readable name, with no change in behaviour.

Today the bar chart listener in WeightWeekFragment sends a BaseEvent with code 1113 and the bar's x index. receiveEvent switches on the code. Case 1113 turns that index into the weekday label and value. Case 131 only sets firstVisible to true, so the next onResume reloads the data. The same pattern runs through the sibling fragments: temperature week uses 1105, oxygen week 1109, oxygen month 1110, sugar week 1101 and sugar month 1102. They all share 131 as the refresh signal, so that code means one thing across many screens. The bare literals give no hint of that, and nothing stops one screen from picking a number another already uses.

I'll point both the sender and the switch cases at named constants in a shared event-code holder in the util package, and do the same in the sibling fragments in the same pass. Each constant has to be a compile-time int so it can serve as a case label. Each must keep the value it replaces. That matters most for the refresh code, because whatever posts 131 elsewhere may still use the literal and needs a look. The tap codes have to stay distinct per screen, because all these fragments can receive each other's events. Checks should confirm that tapping a weight bar still updates the day label and value, and that the refresh event still re-arms firstVisible.